The loading screen's dialogs identify their layout, button labels and messages by bare integer resource IDs. These are the account-blocked dialog, the loading-error notice and the confirmation dialog. Those numbers mean nothing to a reader. They also go stale as soon as resources are added or removed, so a dialog could quietly show the wrong text or layout after an unrelated resource change. The dialogs should refer to their resources by name, with each one showing exactly what it shows today. The same cleanup is under way in other screens, such as the profile menu and notification settings.

In `LoadingFragment`, three dialogs are built through `TypedWrapper` around an `AppAlertDialog`, and every resource passes as a raw number. The account-blocked dialog uses one for `setContentLayout` and one for each button. Its positive button is either a call action carrying the operator phone or a plain close button when the contact is null or empty. The notice dialog and the confirm dialog each pass numbers to `setButtonText`, `setMessageFromResource` and `setNegativeButton`. These literals are resource IDs the build happens to assign at this moment. Nothing ties them to a resource, so the compiler cannot notice when one drifts, and a reader cannot tell which string is shown without looking it up.

I'm swapping each literal for its `R.layout` or `R.string` name rather than adding constants or a lookup table. The build already produces exactly those names, and they stay correct as resources change. Behaviour must not change, so every name has to resolve to the resource the number points at today. The numbers I must keep straight are the two negative buttons that share 2131886318 (`action_quit`) and the two positive-button branches for the contact check. Some names still need a second look before I trust them. Using `fragment_loading` as the blocked dialog's content layout is unexpected. So is `payment_error_7` as the message on a loading-screen dialog. I'll confirm both are the intended resources and not just the current owners of those numbers. The listeners, the cancelable flag, the dismiss listeners and the contact condition stay as they are.

The same replacement goes into `ProfileMenuFragment`, including drawable IDs, and into `NotificationSettingsActivity`, where view IDs also become `R.id` names. Every touched file will probably need the app's `R` import. A test should open each loading dialog, in both the with-contact and without-contact cases, and check the shown text and buttons against the named resources.